The generated binding classes, including LowEvaluateItemBinding and its sibling item bindings, declare their bindingComponent parameter with an unclear type, a.a.k_2. They should instead use the standard data-binding component type that ViewDataBinding.mapBindings and the superclass constructors work with. That keeps the bindings consistent and readable, and it lets them compile against the real library API.

Right now the public LowEvaluateItemBinding constructor takes a nullable a.a.k_2 as the binding component. It passes that value to ViewDataBinding.mapBindings with an array size of 18, then hands it to a private constructor that forwards it to ItemEvaluateResultListLayoutBinding's super call. The purpose of that type name is unclear. The component these APIs handle is android.databinding.DataBindingComponent, so I'll import that and change both constructor signatures. The mapping, the casts and the slot count stay as they are.

The same change has to be made in every sibling binding that uses the same type, such as VersionBinding, RankingBinding, TitledListBinding, TorteNoBinding and ChildScoreItemBinding. In those files the fully qualified name is enough. The superclass constructors probably need to accept DataBindingComponent as well, and that still needs checking. Any caller that passes an a.a.k_2 also needs a look. A test should inflate the layout with a null component and confirm that construction succeeds and that the views are non-null.